The rehash loop and toString in IdentityObjectMap use counter-style names like i2, i3, i4, i5, bucket1 and hashCode1. Their meaning has to be worked out from the arithmetic around them. That makes the bucket layout (a count in slot 0, then key-index and value-index pairs) hard to follow and easy to get wrong when editing. I'd like these locals renamed so that each name says what it holds: the old bucket being drained, the slot within a bucket, the bucket index, the old key's hash. Behaviour must stay exactly the same. The sibling IntIntMap has the same names and should be made consistent with it.

In the rehash loop, each old bucket is walked from the end. The counter starts at bucket[0], the used length. It is decremented twice per step, so it lands on the key-index slot, and the value index sits one past it. The old key is fetched through this.keys[keyIndex]. Its hashCode is masked with Integer.MAX_VALUE and taken modulo newBucketCount, and the pair is copied into the new bucket with the value going through addValue. toString walks buckets the other way round: the counter lands on the value slot, checks bucket[slot] >= 0, reads the key from slot - 1, and then decrements once more. None of this is wrong. The names bucket1, i3, hashCode1, i4 and i5 just carry no meaning, and the "1" suffixes hint at a second variable that doesn't exist in this method.

I rename them to oldBucket, slot, oldKeyHash and bucketIndex. i2 is left alone in the rehash loop because its role as the outer counter is obvious enough. I use "slot" in both methods even though it points at the key in one and at the value in the other. The word describes a position in the bucket array, not what is stored there. I don't restructure the loops into for-loops or pull out helpers. The double-decrement pattern is subtle, and I want to leave it exactly as it is so the reviewer can check the change name for name.

IntIntMap has the same rehash shape, so I apply the same names there: oldBucket, slot, and "enlarged" for the grown bucket array that replaces bucket2. A test should pin down that behaviour hasn't moved. Insert enough keys to force a rehash, check that every key still maps to its value afterwards, and compare toString output before and after on a small fixed map, including a null value.